In the quiz screen, the three difficulty flags don't mean what their names say. When the question number falls in the easy range, the flag that gets set is the "medium" one. The "hard" flag marks the medium range, and the "easy" flag marks the hard range. The right question bank still appears, but only because the display code uses the same crossed wiring. Anyone reading or extending this code will misread which tier is active. Each flag should name the tier it stands for, and players should see exactly the same questions as today.

Right now the question-loading code checks `questionNumber` against `easyLimit`, `mediumLimit` and `hardLimit`, then sets `poolSize` and the tier booleans. In the easy range it sets `mediumTier` true, and the `mediumTier` branch then fills `questionText` and `optionViews` from `easyQuestions`. Medium questions hang off `hardTier`, and hard questions hang off `easyTier`. The two mismatches cancel out, so the output is correct, but the names lie. That is the whole problem: clarity, not what the player sees.

I'll make each range set its own flag: `easyTier` for the easy range, `mediumTier` for the medium range and `hardTier` for the hard range. Each display branch will then test the flag that matches its question bank. I'll also set all three flags in the same order in every branch, and order the field declarations easy, medium, hard to match. Another option is to keep the flags and just rename the arrays, or to swap only the conditions. Either would leave two of the three pieces still mismatched, so correcting the assignments and the checks together is the only version that reads straight.

There is one risk. The flags are fields, so other places in this class may read `easyTier`, `mediumTier` or `hardTier`, for example when checking or scoring an answer, and may rely on the old crossed meaning. Those spots still need a look, and they must be updated to match or their behaviour flips. One case stays as it is: a `questionNumber` above `hardLimit` sets neither `poolSize` nor any flag, so the previous values carry over. A test should check that a question number in each of the three ranges loads text from the matching array, with the correct flag true and the other two false.